Every traffic car loads all seven car textures but only ever draws one of them, and nothing is released when the car leaves the stage. The same happens with the motivational message labels. As cars keep spawning, GPU textures pile up for the whole game. Each car and each message should hold only the texture it actually shows, and give that texture back when it is removed.

Right now the EnemyNcar constructor fills the whole enemyNcar array by creating a Texture for each of ncar1 to ncar7. Only after that does it pick type with rndvalue.nextInt(7) and wrap enemyNcar[type] in the TextureRegion. So six textures per car are loaded and never used, and none of the seven is ever disposed. Since cars are created over and over, this is a steady leak. The fix is to choose type first and load only that one file. I'll keep the seven-slot array so type still indexes it the same way, which leaves the rest of the class alone. For the release, I'll override setStage and dispose enemyNcar[type] when the stage becomes null, because removal from the stage is the point where a car is gone. I prefer this to a separate dispose method, since nothing in the game code would call one.

MotivateLable has the same pattern with three messages, so it needs the same treatment. Its type must become a field so setStage can reach it. For tests, GLES20's natives do nothing under Robolectric, so textures have to get real names before dispose can be checked. That means glGenTextures has to be shadowed. The test should score a tenth point so a message appears, let the car and the message leave, and then check that Texture.getNumManagedTextures() equals the starting count plus the cars still in traffic. Since this depends on setStage(null) firing, it's worth a look whether any path removes actors another way.